The collaborator viewer servlet streams updates in a loop that never ends. An InterruptedException during its one-second pause is silently swallowed. Each viewer request's thread can therefore never be stopped, even when the container interrupts it to shut down. The servlet should stop cleanly when interrupted.

Today each viewer request in CollViewer holds its own ServletOutputStream and Collaborator and loops forever. It pushes multipart responses and sleeps a second between rounds. The catch around Thread.sleep is empty, so an interrupt is consumed and the loop goes on. The thread's interrupted status is cleared as well, so nothing further up the stack can see that a stop was requested. An undeployment or shutdown that interrupts request threads can't end these loops.

The smallest fix is in that catch: restore the interrupt flag with Thread.currentThread().interrupt() and return from the method. The flag must be restored because the container or a caller may check it after the servlet returns. I'm not adding an interrupt check at the top of the loop. An interrupt that lands outside the sleep still ends the loop, because the flag stays set and the next Thread.sleep throws at once. The comment about the loop never ending also needs updating. A test should interrupt the serving thread and check that the method returns with the interrupt flag still set.